In the group community's teaching resources screen, the download queue does not move on as users expect. When one resource is downloading and another is waiting, stopping the running one should start the waiting one at once, and the stopped one should be left with no record at all. A resource left waiting from another group's list, with no row on the open screen, should also resume when a resources screen opens. Today the queue can stall, and such items sit in the waiting state with nothing to start them.

The resources list probably works like the course download adapter, where only one download runs at a time and the rest wait with status 2 until the running count falls below one. For courses, a click on a running item cancels its handler and deletes its record, as a failure does, and only then walks the queue. I need to check whether the resource path does the same. My guess is that a stopped resource keeps a record that still counts as running, or that the queue walk is never reached on stop, so the waiting item never gets status 3. The second gap is probably that starting a queued item depends on finding its row's progress views, so an item queued from another group's list, whose row is not on screen, is skipped.

The fix belongs in the resource adapter and in the code that walks the queue, not in the tests. Stopping should remove the record first, then start the next waiting item. When the screen opens, it should pick up waiting records even if they have no row on screen, and it should find the url and file name from the stored Resource. I also want progress updates to cope with a missing row, not depend on one.

The tests should fix this behaviour. The first copies the first resource into an r2 and keeps guide.pdf held halfway so r1 stays running. It clicks r1 and then r2 and checks that r2 is at 2. It clicks r1 again and waits for r2 to reach 3, then checks that r1 reads 0. The second saves a Resource r9 under group g-2 with a status-2 record, opens g-1's screen, and waits for r9 to reach 3.